The check-in club selection screen builds its rows from the selected club's details, which carry no check-in clubs. It also waits for a location that may never arrive. The screen should instead list the clubs of the member's memberships, favourites first. It should show even when no location is known, and tapping a club should ask for that club's entry code.

Right now checkInClubSelectionModel combines selectedClubDetailsS mapped to checkInClubs with location, imperialUnitsS and favouriteClubS. Club details never actually carry check-in clubs, so the list has nothing real to show. combineLatest also emits only after every source has produced a value, so a member with no location fix would probably never see the screen. I'll switch the club source to states.clubs.currentFullListS, which are the membership clubs. Units come from unitsS instead of the imperial flag, since the row builder wants Units' length. Location comes from locationS seeded with ValueHolder(null), so the first emission doesn't wait on GPS. The state builder has to unwrap that holder before treating the value as a nullable Location.

The sources are cast to Observable<Any> because the state builder takes untyped arguments. The activity also needs to point at the shared clubs list view, and the screen needs an entry in the activity map. A test should feed two clubs, with one as the favourite and no location. It should check that the favourite is listed first, and that tapping the other row emits CheckInUserGenerateQrCode with that other row's club id.